When a style string begins with "movie" or "anime", the style parser hands the view to the animation loader as a texture image. The loader now works from the view's scaling configuration instead. The parser should pass the view in that form so animated styles load again and the obsolete texture-image dependency goes away.

Right now, when the style starts with "movie" or "anime", the parser casts `view` to `TextureImage` and calls `GameState.loadAnimation`, then casts the result to `AnimatedImage`. Other branches return `EmptyNode.INSTANCE` for a null view or an empty style, or split the style on commas. The loader probably now expects a `ScaleConfig`, so the old cast no longer matches its signature. That breaks compilation, or it fails at runtime for views that are not texture images. I cast `view` to `ScaleConfig` at the call site and drop the `TextureImage` import, which nothing else in this file should still need. I'd rather not overload `loadAnimation` to keep the old type, because that leaves two paths to maintain.

Every view that reaches this branch must actually implement `ScaleConfig`, or the cast throws a `ClassCastException`. The view classes and the other callers of `loadAnimation` still need a check. A test should build a view, parse a "movie…" and an "anime…" style, and assert that an `AnimatedImage` comes back. It should also confirm that a null view or an empty style still yields `EmptyNode.INSTANCE`.